The trust-key helpers have names that say the opposite of what they do. The check called "has trusted keys" is true when some address lacks a trusted key, and "mark shown" actually fetches missing key bundles. Callers read wrongly and invite mistakes. The names should describe the real behaviour, with nothing else changing.

Before BaseActivity opens TrustKeysActivity, it checks three things: undecided keys, pending keys, and `logPrefix.hasTrustedKeys(contacts)`. Going by its loop and comment, that method returns true as soon as one JID has no TRUSTED identity. The caller even stores the result in `hasTrusted`, which reads as the opposite. `markShown(conversation)` is worse, because its doc says it fetches bundles for devices without a session, including ones whose earlier fetch failed. I could instead invert `hasTrustedKeys` so the name becomes true. That would mean negating it at every call site: here, MessageConversationActivity, the "trust" check in QTMMessageService, and MessageBuilder's choice of whether to encrypt. Any slip there would change behaviour, so I'll rename instead, to `hasAddressWithoutTrustedKey` and `fetchMissingKeys`, and update all four callers together.

The local `hasTrusted` name in this file still misleads and probably deserves a rename too. Tests should confirm the semantics did not change. The check should return true when any address has an empty trusted set and false when all addresses have one. The trust screen should open under the same conditions. MessageBuilder should still skip OMEMO encryption when an address lacks a trusted key.